Download progress reporting through the Retrofit client is unreliable. Each time something asks the progress-tracking response body for its source, it gets a fresh buffered wrapper. Bytes already pulled into a previous wrapper can be lost or never counted, so progress callbacks and the downloaded data may be wrong. Repeated access should reuse one consistent stream.

Right now ProgressResponseBody.source() builds a new Okio.buffer around a new ForwardingSource on every call. Each wrapper has its own buffer and its own read counter. If a converter or OkHttp asks for source() more than once, bytes buffered by the first wrapper belong only to that wrapper. The underlying body.source() has already given those bytes up, so a later caller can miss data. The counter also restarts, so onProgress can jump backwards or never reach 100. The ResponseBody contract expects source() to return the same instance each time.

I'll store the BufferedSource in a field and build it lazily on the first call, then hand back that one instance afterwards. The ForwardingSource logic stays as it is: it adds Math.max(n, 0), posts progress to the main thread when view != null and total > 0, and returns n. A test should call source() twice and check that both calls return the same object. It should also read the full body and check that the last reported progress is 100 when the content length is known.